The connection and write code in BleManager uses misleading local and parameter names. The boolean on the connect overloads is called "disconncted", which is misspelled and describes the wrong thing: it is passed straight through as the auto-connect flag. A comment exists only to warn readers about this. The timeout is just called "setTime". Callback parameters carry the m prefix that marks fields, and locals such as RxService are capitalized like types. I want these names to say what the values are, so the class reads correctly. Behavior and the public signatures' types and order must stay the same.

The three connect overloads take a GattCallback parameter named mGattCallback, which is also the name of the field in BleManager. The full overload works only because it writes this.mGattCallback = mGattCallback explicitly. Its boolean parameter disconncted goes into device.connectGatt as the autoConnect argument. A comment over that call admits the mismatch. The long setTime is the delay given to mTimeoutTimer.schedule, after which a connection that has not reached STATE_CONNECTED is reported as a timeout and torn down. In the services-discovered path and in the write routine, locals are named RxService, mTXCharacteristic and mRXCharacteristic. The capital R reads like a class and the m prefix reads like a field.

Nothing here is broken at runtime. The problem is that the names mislead. Anyone calling connect(device, cb, true) reasonably reads the flag as "treat as disconnected", when it actually asks Android to auto-connect. Shadowing the field with a parameter of the same name is also an easy place to introduce a bug. If someone later drops the this. qualifier, the field silently never gets set.

My plan is a pure rename. The parameters become gattCallback, autoConnect and timeoutMillis. The locals become rxService, txCharacteristic and rxCharacteristic. With the flag called autoConnect, the warning comment is redundant, so I delete it rather than keep it current. The timer comment mentions setTime, so it must say timeoutMillis instead. I considered changing the flag's meaning or adding an enum, but that would change the API for callers. Parameter names are not part of Java's binary or source contract, so a rename changes no call site. The existing comment explains why mGattCallback is assigned after disconnect(): disconnect clears the callback. I keep that ordering as it is, with this.mGattCallback = gattCallback still placed after connectGatt.

Two edge cases need care. Inside the anonymous TimerTask, the code refers to BleManager.this.mGattCallback. That must stay pointed at the field and not be captured from the parameter. It does, since the parameter no longer shares the name. The two-argument overload keeps its default of 8000L and false, and the three-argument overload still forwards its boolean into the autoConnect slot. The argument order is unchanged: device, timeoutMillis, autoConnect, gattCallback. The null checks in the write path (rxService == null, rxCharacteristic == null returning 1) and the 10 ms sleep before writeCharacteristic keep their logic under the new names.

No other file should need edits, because only parameter and local names change. Subclasses or callers that pass arguments positionally are unaffected. I should still grep for any javadoc or reflection-based references to the old parameter names. I should also check that no other method in the class reuses RxService-style names that would now be inconsistent.

There is no behavior to pin down beyond what already exists. A test, if any, should verify that connect(device, cb, true) still reaches connectGatt with autoConnect true, and that the stored callback receives the timeout report when the state is not STATE_CONNECTED after the delay. It should also verify that a write with a missing service or characteristic returns 1 and a successful writeCharacteristic returns 0. Those tests would fail loudly if the rename ever crossed a wire.